The favourites screen misbehaves when Android recreates the favourite tabs, for example after a rotation or after the process is restored. The league, match, team and player tabs can come back with no favourites list and crash. Typing into search before a tab's data has loaded also crashes it. After a successful load, a "no data found" view that was shown earlier can stay visible over the list. Each tab should survive recreation, show only its own favourites, ignore searches until its data arrives, and hide the empty-state view once data is shown.

Today each favourite tab, such as LeaguesFavouriteFragment, gets its RealmResults only through the constructor that takes results. It filters them by type there. The no-arg constructor leaves `results` null. When the framework recreates the fragment, it uses the no-arg constructor, and anything that later reads `results` will hit null. Probably the request that loads the leagues relies on it. In the same way, `search` reads `loadeddata.getLeaugesjsondata()` without a null check on `loadeddata`, so a search issued before the network response arrives throws. `generateDataList` makes the recycler visible on success but never hides `nodatafound`, so an earlier empty state can linger.

Making the tab parcel its data through arguments is one option, but RealmResults cannot be put in a Bundle. Since the data already lives in Realm, I would rather have the fragment query it itself in `onCreate`. It does this only when `results` is still null: it opens `Realm.getDefaultInstance()`, finds `RealmFavourite` with type "league", and keeps that instance in a field. The constructor path stays as it is. Because the fragment opens a Realm only on the fallback path, it closes it in `onDestroy` only when it opened one. A Realm the parent owns must not be closed by the child.

The same treatment applies to the team, match and player tabs, each with its own type string. The parent FavouriteFragment needs the same fallback for its own results. It should use the child fragment manager for its pager, and search should resolve the live page through `instantiateItem` rather than `getItem`. Tests should cover three things: a recreated tab that still lists league favourites, a search before load that does nothing, and an empty view that is gone after a successful load.